In ModernWindowInsets, the overrides of getInsets, getInsetsIgnoringVisibility and isVisible take a parameter named only `i`. Readers and IDE hints give no sign that the value is a bitmask of inset types. Rename the parameter so its meaning is clear, without changing behaviour. Other files in the same cleanup may need matching updates.

Right now each of the three overrides takes an int called `i`. Each one passes it through InsetTypes.toPlatformType and then calls the matching method on platformInsets. getInsets and getInsetsIgnoringVisibility wrap the result with Insets.of, and isVisible returns the boolean directly. The comment in getInsets already says the value is a type mask that is converted before the platform query. The parameter name just doesn't say so. I'll rename it to `typeMask` in all three methods so the signatures document themselves and match how the comment describes the value.

This is a rename only, so the conversion through toPlatformType and the Insets.of wrapping stay exactly as they are. Java parameter names don't affect overriding or callers, so BaseWindowInsets needs no change to compile. For consistency, though, I should probably check the base class and the sibling implementations and give them the same name. No new test is needed. Existing tests of inset queries should pass unchanged, which confirms the behaviour is the same.